The kid search check only ever runs as the account's default profile, so it never shows what a kid actually gets when searching. Typing "hoa ban", a grown-ups' movie, currently returns it as a match. The wanted behaviour: once a kid profile is active, the kid search screen only finds kid content. A cartoon the kid searches for shows up in its section, and a grown-ups' title is not returned; instead the screen suggests a matching hot key. This matters because kid mode must not surface adult titles through search.

Today KidSearchTest signs in with TestApp.signIn and opens SearchKidActivity right away. It waits for the "search/home-v2" call and for three hot keys and two most-searched items. It then types "hoa ban" and expects rv_result to be shown with exactly one section. The profile in use is whatever sign-in leaves behind, probably the main adult profile. So the test only proves that the screen relays whatever the backend returns for a word. The J57 doc comment describes the screen as kid mode's goToSearch opens it, but no kid profile is ever involved.

That gap is why the test cannot catch a kid seeing adult content. The fix is to make the test act as a kid. It should show one kid title being found, and "hoa ban" producing no result list. I plan to create the kid profile the way a user does, on the profile screen. I open AuthenActivity with the "Arg Profile Control" extra, tap "Tạo mới", type the name into edt_name, toggle sw_kid, pick an avatar from rv_avatar_select in the latest dialog, confirm with success, then tap the new profile's name. Writing a profile straight into Preference would be shorter. But the backend probably learns the active profile from the app's own switch flow, so skipping that flow could leave the backend and the app disagreeing. To make sure the switch actually happened, I assert that Preference's profile type is "2", which I take to be the kid type.

The UI driving needs small helpers. find walks the decor view for a TextView that is shown and whose text equals the label. It only considers shown views, so hidden copies of a label are ignored. clickText climbs from the found TextView to the nearest clickable parent, because the label itself is usually not the click target in a list row. If nothing is found it will fail with a null pointer. I accept that, because every lookup is preceded by a TestApp.until wait for the text to appear. The avatar list fills in asynchronously, so I wait until it has more than one child before clicking the second one. Then I idle briefly so the choice lands before I confirm.

The search assertions become two steps. Typing "soc nau" should show rv_result with one section whose rv_menu_child holds one item, the cartoon. Typing "hoa ban" should hide rv_result and show rv_suggest with exactly one entry, the matching hot key. Checking rv_result is not shown, rather than only counting it, makes sure a stale list from the previous word cannot pass.

Other code has to change for this to hold. The local backend's search handling probably has to filter by the active profile's kid flag. It also has to return hot-key suggestions when nothing kid-safe matches. The fixtures need a kid cartoon titled so that "soc nau" finds it. I still need to look at how the backend learns the current profile, and whether the app sends the profile with its search request or whether that needs adding.

What the test pins down: a kid profile exists and is active; the search home still loads the same counts; a kid title is found within one section; and an adult title yields suggestions, not results.